The conversion detail screen works out its period label (today, month, quarter or year range, by dateType) in two places: once when the screen opens and again when the user clears the date filter. The two copies are already slightly different, and they can drift further. Clearing the date filter should bring back exactly the label the screen showed on opening, and the sibling detail screens should behave the same way.

Right now the setup code sets tvTime from a switch over dateType, with cases 1 through 4 and no default. Its comment says any other value leaves the layout text alone. The date dialog's clear path, where date is null and startDate and endDate are emptied, has its own switch. That one handles 2, 3 and 4 explicitly and sends everything else, 1 included, to getToday. For types 1 to 4 the two agree, probably by luck more than design. I want one method that both paths call, so the opening label and the reset label cannot differ. The sibling activities need the same cleanup: one repeats the switch as a ternary chain, one has a separate getPeriodLabel helper, and one copies the switch.

I'll move the existing setup switch into its own private method and call it from both the setup code and the clear branch. The user-type check that pins companyShopId, and the three load calls, stay in the setup method in the same order. Only the label logic moves out. I'm keeping the setup switch as the single version rather than the dialog's. The setup switch defines what the screen shows when it opens, and the clear action should restore exactly that.

There is one edge case. If dateType is ever outside 1 to 4, clearing used to set today's date, but now it will leave tvTime unchanged, which after a custom pick means the old range text stays. I should check that callers only ever pass 1 to 4. A test should open the screen with each of the types 1 to 4, pick a range, clear it, and check that the label matches the one shown on opening.